Two tests in RechargeTest open the recharge history filter again, pick a start date 30 days before today, press Apply, wait until the adapter holds at least 11 items and lay the list out. They repeat that sequence word for word. The duplication makes the tests harder to read and lets the copies drift apart if the filter steps change. I want that shared "apply the last 30 days again" step written once and used by both tests, with the tests' behaviour and assertions unchanged.

Right now the first test and the retry test each spell out the same five steps. They click ivfilter, call pickDate on et_start_date with TODAY.minusDays(30), click btnApply, wait until the adapter has at least 11 items, and call layOut on the list. The second copy sits in the else branch, where a failed page is followed by a fresh Apply instead of the retry button. The point of both is the same: reapply the filter and lay out the first page so that it asks for the next one. After that, each test waits for exactly 12 items and compares against UMESH_LAST_30_DAYS.

I'm pulling this into a private static helper that takes the RechargeHistoryActivity, sitting next to pickDate. Inside the helper there is no local list variable, so it reaches the RecyclerView through list(history), which is probably an existing accessor in this class and worth a quick check. I'm keeping the >= 11 wait and the layOut call inside the helper. The layout is what triggers the next-page request, so separating them would let a caller forget that part. The == 12 wait and the assertion stay in each test, because they are what the test is actually checking.

This is a structural refactor. The same steps run in the same order, so both tests should still pass exactly as before, and I'm not adding any new test. The users tests are getting the same treatment for their two-page setup, so this follows that pattern.